The common page title bar has no default background, so on pages that set none, the content behind it shows through and it looks inconsistent. It should look solid white by default, while pages that set their own background in layout XML keep it.

Right now the CommonPageTitle constructor calls super with the attrs, inflates layout_common_page_title into itself, and then looks up its child views. Nothing gives the RelativeLayout a background, so unless the page layout sets android:background, the title is transparent. I want white as the fallback. I don't want to hard-code it in a way that overrides callers. The View constructor has already applied any background from the attrs by the time super returns, and inflating a merge-style layout into this should not replace it, though the layout file is worth a check. So right after inflation I can test getBackground() for null and only then call setBackgroundColor(Color.WHITE).

A simpler choice would be to set a background in the shared layout or a default style, but a background on the inner layout would cover up a background set on the outer view. The null check keeps it per-instance and needs only the Color import. A test should pin down two cases. With no background attribute, the view's background is a white ColorDrawable. With an explicit background, that background stays in place.